The chat list builds each entry's display line (subtitle, then " - ", then the hint) with long explicit StringBuffer chains in three places. They are hard to read and easy to get wrong. The same pattern appears elsewhere in the client. It should read as plain string joining, with identical output.

In ChatListScreen, the url of a list record is set in three places: when records are built from entries, when a hint is updated by timestamp, and when it is updated by title. Each one does new StringBuffer(String.valueOf(subtitle)).append(" - ").append(hint).toString(). Only the wording is at fault. The behaviour is fine, but the chain hides a simple "subtitle - hint" join. I am replacing each with subtitle + " - " + hint, which compiles to an equivalent append sequence. I am also doing the same for the matching chains in ScrollLabel, ChatView, ServerMessageHandler and the small action classes, so the codebase reads consistently.

The one subtlety is null. String.valueOf on a null subtitle gives "null", and the + operator also renders a null operand as "null", so output does not change. A null or empty hint is still routed to the branch that uses subtitle alone, and those conditions stay as they are. I am leaving them untouched. A test should pin url as exactly subtitle + " - " + hint, the empty-hint fallback to subtitle, and the "null - x" result for a null subtitle.